The menu-screen adapter keeps its Activity in a static field, so every adapter ends up using whichever Activity was passed to the most recent constructor. An older adapter can then work against the wrong screen, and a finished Activity stays referenced. Each adapter should use its own Activity.

In AdpterMenuScreen, mContext is declared private static Activity, and the constructor assigns it through the class name. Its own comment admits that every adapter therefore uses the Activity from the most recent constructor. If two menu screens exist, for instance one after a recreate, the earlier adapter quietly switches to the newer Activity. The static field also holds on to the last Activity after it is gone. I make the field an instance field and assign it with this.mContext, which drops the misleading comment too. The other statics, imageSizeUtiliy, listViewItemType and mrecyclerView, have the same shared-state shape, but I leave them alone. The constructor still replaces imageSizeUtiliy on every call.

Any static code in the adapter or the ViewHolder that reads mContext will stop compiling. That reader has to take the context from the adapter instance or from a view. I still need to check for one. A test should build two adapters with different Activities and confirm that each keeps its own.